Opening a video detail screen can misjudge, or fail on, whose comments get a delete button, because it reads the logged-in user's id directly. Also, after jumping from a video's recommended list to a text item, whatever the detail screens report back no longer reaches the screen that opened them.

The comment adapter in VideoDetailActivity compares each comment's user_id with UserDaoManager.getInstance().getCurrentUser().getUser_id(). That chain probably throws when there is no current user. It also probably compares a boxed Long by reference, because TextDetailActivity has to call longValue() on the same expression. I will switch both activities to UserDaoManager.getInstance().getUserId(), so the ownership check goes through one accessor. I still need to confirm what getUserId() returns when nobody is logged in, and that it never matches a real comment's user_id.

The recommended-item handlers start a new detail activity and then finish the current one. A caller that launched the first detail screen for a result would then lose it. Adding FLAG_ACTIVITY_FORWARD_RESULT passes the result through to the original caller. This applies to the video-to-text handler here and to both branches in TextDetailActivity. A test should chain from a detail screen into a recommended item and check that the result still reaches the home screen.